Two tests in the publish-notice media test class take a photo through the camera entry of the publish screen. Each repeats the same block of Robolectric steps: open the camera option, pick the first list entry, check the capture intent, write a JPEG to the output URI and deliver the result. The second copy also drops the check that the intent is an image capture. Keeping two copies in step is error-prone, and the tests are harder to read. Both tests should take the photo the same way, with the capture-intent check applied each time, and their behaviour should otherwise stay as it is.

Right now the first test clicks `R.id.add_video` on the `PublishMessageActivity` and finds the `ListView` with id `dialog_custom_list` in the latest popup window. It clicks item 0, takes the next started activity-for-result intent, and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it writes a JPEG with `TestMediaStore.writeJpeg` to the path of the `EXTRA_OUTPUT` URI and calls `receiveResult` with `RESULT_OK`. The second test does the same steps but skips the action assertion. It also keeps the `Uri`, because it later compares the grid cell against `photo.toString()`.

The cause is plain duplication. Nothing is broken, but the two copies have already drifted apart, since only one checks the intent action. I want one private static helper, `takeCameraPhoto(PublishMessageActivity)`. It runs the whole sequence, including the `ACTION_IMAGE_CAPTURE` assertion, and returns the output `Uri`. The first caller ignores the return value. The second assigns it to `photo`, so the rest of that test reads the same. The helper has to declare `throws Exception`, because `writeJpeg` and the other calls may throw checked exceptions, and the callers already run in test methods that can propagate them. Making it static fits, since it only touches the activity it is given and static Robolectric helpers like `shadowOf` and `RuntimeEnvironment`.

I weighed a helper that also waits for the grid count. But the grid and the expected count (`cells + 2`) belong to each test. A helper that returns right after delivering the result keeps the waiting explicit at each call site. I also weighed leaving the assertion out to match the second test. I would rather the helper fail fast if the camera entry ever starts something other than an image capture, because both tests depend on that.

Edge cases: the helper reads the popup via `getLatestPopupWindow()`. So it must run after any earlier popup, such as the one for the gallery path in the second test. That order stays the same, because each call site stays where the old block was. The second test uses the intent action only implicitly, so adding the assertion there only makes it stricter. It should still pass if the first test already passes on the same flow. The `Intent`, `ListView`, `MediaStore`, `Uri` and `File` imports are still used, now inside the helper, so they stay.

The tests are the thing being changed, so what they pin down stays the same. After the photo is taken the grid grows to `cells + 2`, the photo URI shows up in one of the cells, and the server receives the uploaded file at the expected width. I also document the helper briefly: it takes a photo through the publish screen's camera entry and returns where the photo was written.